Logging and JSON calls in the view models go through utilcode helpers with unclear names such as o0000O00_2.Oooo000 and o00000O_2.OooOo0. Nobody can tell what a log line does when reading it. These call sites should use the library's readable public API so the code is maintainable.

In MobileirdcViewModel1, the using-mod lookup filters the fetched mods by gameId and writes a line through o0000O00_2.Oooo000. That line holds isUsingLiveData passed through o00000O_2.OooOo0. Judging by use, these are an info log call and a JSON serializer. The same pair appears in HaveFunViewModel, HangUpViewModel and UserConvertChannelViewModel, and a second naming form (i0.F, e0.u) appears in the auto-use-card helper. I plan to point each of them at the named utilcode classes, LogUtils.i and GsonUtils.toJson, and swap the imports. I'm doing this rather than adding wrapper aliases, which would just keep two names for one thing.

The log text and the usingModEvent value must stay exactly as they are. Only the call targets change. One of the other files touched at the same time also maps the encoding and RSA helpers to EncodeUtils and EncryptUtils. Other files in the project probably still use the unclear names and need a look. A compile plus a quick check that the logged JSON still reads correctly is enough. There is no behaviour to test beyond that.